When a logged-out user submits a car finance request and the server's response has a lead id and success value but no user object, the flow goes to mobile verification instead of the thank-you screen. That branch probably reads the missing user, risking a crash. Such a response should go straight to the thank-you screen, and every car finance entry point should behave the same way.

Right now, in the request handler of RequestCarFinanceBaseActivity, the thank-you screen is shown only when shouldShowMobileVerificationScreen() is false and the user is null, has a null mobileVerified flag, or is verified. So for a logged-out user the null-user case falls into the else branch. That branch probably sends a verification code using getUser()'s mobile number, so a null user can't work there. There is also nothing to verify without a number. The fix is to make a null user an early exit that beats the login check. I'll apply the same rule in NewCarFinanceFragment and UsedCarFinanceFragment so all three entry points agree. I could instead add a null check inside the else branch, but the thank-you screen is the sensible outcome, not a quiet stop.

Other cases stay as they are. A logged-out user with a non-null user object still goes to verification even if already verified. A logged-in user with an explicit false flag still goes to verification. Tests should cover three cases: logged out with a null user shows the thank-you screen, logged out with a verified user shows verification, and logged in with an unverified user shows verification.